Task classes take their base class and view interface from a scattered set of packages: app.async, task, app.mvvm, app.mvp, mvp. This makes the code hard to follow and keeps duplicate abstractions alive. All tasks, including UserStudyStatisticsTask, should build on a single shared task base and view type.

UserStudyStatisticsTask currently extends app.async.BackgroundTask and imports BaseView from app.mvvm. Sibling tasks pull the same two concepts from elsewhere. Some use app.mvp.BaseView, and others use the unqualified mvp.BaseView and task.BackgroundTask. The base class is the same in spirit but spread across packages. I'm consolidating on app.task.AsyncTaskBase and app.view.BaseView. app.view already holds the concrete views like UserStudyStatisticsView, so keeping BaseView there feels natural. Choosing one of the existing locations would only bless one of several inconsistent packages.

For this file, the change is just swapping the two imports and the extends clause. The fields and the date-range logic stay untouched. I still need to check that AsyncTaskBase exposes the same hooks this task overrides, probably doInBackground and onPostExecute or similar, with matching signatures. I also need to confirm that app.view.BaseView offers whatever viewModel.view is used for here. Every other task moves the same way, and the old base classes can be removed once nothing references them. A compile of the whole module is the real test. A smoke test should confirm statistics still load and feed back into statisticsManager.